InteractionBackgroundNode mixes in a kind-0 path that belongs to library code the served jars already ship and run themselves. Our build should compile only the app's own behaviour for this node, while that library branch is kept aside, out of the build.

Today both onAttach and onObservedReadsChanged switch on this.kind. Case 0 calls ComposableContent.observeReads with a new InteractionColorObserver(this, 1). Every other kind falls to default, which calls observeReads with androidx.compose.material3.E1_2(this, 1). The case-0 branch is library behaviour that the served jars provide on their own, so keeping it here duplicates that code in our build. I am dropping case 0 from both methods and leaving default untouched. The branch goes, with the same switch shape, into a separate InteractionBackgroundNode file under app.compose.ui2 that says it is kept out of the build. That keeps a reference copy without deleting it outright.

The risk is what happens to a node whose kind is 0. It now falls through to default and observes with E1_2 instead of InteractionColorObserver. That is harmless only if nothing compiled in this build creates kind-0 nodes, which still needs a look. I also need to confirm the build really excludes the new file, since it reuses the class name in another package. A test should pin down that a non-zero kind still registers the E1_2 observer on attach and again when observed reads change.